The static accessor on ICCIICHOOHRRHRCCICCOIRHRRHIROH that returns the game instance has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII, so every call site that reaches game settings, screens or the language manager is hard to read. It should have a clear, descriptive name, and every caller across the client should use it.

In this keybind node, the category branch builds a JsonObject by looping over the key bindings it gets from ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$getGameSettings().bridge$getKeyBindings(). It keeps the ones whose bridge$getCategory() equals the requested category. The scrambled accessor name hides that this is simply "get the Minecraft instance". The same call appears in LanguageJsBridge, ServerRuleHandler and InputEventHandler, and probably in other places. I am renaming the method to getMinecraft. I am not adding a wrapper or a local alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The loop, the category filter and the rule that a later binding with the same description overwrites an earlier one all stay as they are. The risk is a missed call site, which the compiler will catch. Reflective or string-based lookups of the old name would not be caught, so they still need a look. No new test is needed; the existing keybind JSON output should stay identical for a given category.